Choosing an action from the equipment screen's option menu sends the bag slot's item count where the time-limit id of that bag entry is expected. The handler should work with the same bag-entry type as the rest of the bag code and pass the entry's time-limit id, so time-limited props are handled correctly.

Right now KeyActionHandler keeps an array of InventorySlot and, on the handled select case, makes a call with the selected entry's label, its code, false, and that slot's count. The slot is picked by the menu's selectedIndex from EquipScreen.getMenu(battle). The last argument should identify the time limit of the bag entry, not how many items it holds. Prop now has a timeLimit field documented as the time-limit id of the worn or used prop, taken from ItemSlot2.timeLimitId of its bag entry. So the handler should hold ItemSlot2 and pass timeLimitId.

I'm changing both the field and the constructor parameter to ItemSlot2[]. Whoever builds this handler, probably in EquipScreen, must now pass ItemSlot2 entries, and I still need to check those call sites. The labels and codes arrays and the index lookup stay as they are. A test should select an entry whose time-limit id differs from its count and check that the call receives the id.